The click handler in the position-type screen switches on raw numeric view IDs. These are unreadable, and they silently stop matching whenever resource IDs get reassigned, which breaks taps on the type rows, customer service and close. The handlers should be keyed to the named layout views.

Right now onClick in PbPositionTypeActivity compares v.getId() against hard-coded integers. Three of them start launchPositionSelect with 0, 2 or 1. One opens customer service. Two both call finish(). Nothing ties those numbers to the layout. If the resource table is regenerated and the numbers shift, the cases stop matching and the taps fall through to default with no error. The same literals appear in PbPositionFragment and PbSelPositionActivity, so I'll fix all of them together rather than leave mismatched copies.

I'll import the app's R class and use R.id.ll_type_parttime, ll_type_internship, ll_type_job, tv_service, btn_close and e_close. Each one has to map to the view that its number pointed at, so the type-to-index mapping doesn't change. Because a switch needs constant case labels, this only works while R.id values are final, so I need to check the module setup. A test should tap each view and confirm the position index passed, that customer service opens, and that both close views finish the screen.